The reading-history list for author books never returns anything. The store's table has no column for the history flag or the last-read time, so the history query fails every time and falls back to an empty list. History should list the books that are flagged as read, most recently read first. It should still answer with an empty list when the query genuinely fails.

Today `AuthorBookDb.getAllNomalHistoryBooks()` queries author_books on a book_history column that the table does not have. The query always throws and is answered with an empty list. The existing test, `historyListAnswersEmptyWhenTheQueryFails`, only pins that failure path. The cause is in the bean: `Author_Book` declares no `book_history` or `read_time` field, so the table created from its `@b` column annotations lacks both columns. The fix is to add those two fields to `Author_Book`, an int flag defaulting to 0 and a long timestamp defaulting to 0. The table then carries them, and the history query, which probably already filters on book_history and orders by read_time descending, can run. I still need to confirm that ordering in the query itself, and check whether existing installs need a migration for the new columns.

Nothing in the app sets the flag yet, so the test has to write it directly. It opens authorbook.db through Robolectric's application database path and runs an UPDATE that sets book_history and read_time on two of three inserted books. The test should establish three things. First, the list is empty before any book is flagged. Second, flagged books come back latest-read first, so 33 with time 200 comes before 31 with time 100, and the unflagged 32 is left out. Third, after the table is dropped, the call still answers with an empty list and does not throw. That covers both the new behaviour and the failure fallback the old test guarded.